In `plant()`, the local variable that holds the recognition result is named `AIMessage`. The name does not fit Java conventions and does not say what the variable holds. It should get a clear lowercase name, and the method's behaviour must not change in any way.

`plant()` calls the image classification client and logs the response. It takes the JSON array under "result" as a string and returns it. If anything throws, it returns an empty string, and the caller probably shows the value only when it is non-empty. The local holding that string is called `AIMessage`. An uppercase-initial local reads like a type, and "message" hides the fact that it is just the serialized "result" array.

I'll rename it to `result`, which matches the JSON key it comes from and describes the return value. The variable is confined to this method and appears only at its declaration, its assignment in the try block, and the return. No other code can depend on the name, so nothing else needs editing. The empty-string default stays as it is, because the caller's non-empty check relies on it. No new test is needed beyond confirming that a success still returns the array string and a failure still returns "".